The TemplateEdition DAO implementation does not do its core database work through the Room and androidx SQLite libraries. It runs queries, reads column indexes and builds pooled queries through helper classes from packages that have nothing to do with persistence. One of them lives in a consent UI package. Its query parameter types are also not the androidx ones. As a result the DAO is tied to unrelated code, and its overrides may not line up with the abstract DAO's signatures. The DAO should depend only on the standard Room runtime. Every query should keep its current results.

Right now the DAO leans on three outside helpers. Every raw or prepared query goes through `Endpoints.query(__db, query)`. Column positions in the TemplateEdition cursor converter come from `CursorIndexes.getColumnIndex`. The two lookups by edition id, `getPopupListUrlForEditionGuid` and `getPubGuidForEditionGuid`, get their `RoomSQLiteQuery` from `UiHelpers.obtainQuery(1, _sql)`. The `SupportSQLiteQuery` and `SupportSQLiteStatement` imports come from a bare `sqlite` package, not from androidx. It is unclear why a query helper sits under `app.consent.ui`. The persistence layer should not reach into a UI package at all. The abstract `TemplateEditionDao` probably declares its raw-query methods with the androidx `SupportSQLiteQuery`. If so, overrides typed with another class of the same simple name do not really override anything.

I will use the Room utilities directly. Queries go through `DBUtil.query(__db, query, false, null)`. Column lookups go through `CursorUtil.getColumnIndex`. Pooled statements come from `RoomSQLiteQuery.acquire(_sql, 1)`. The query types will be the androidx ones. I could instead keep the wrappers and point them at Room internally. I reject that, because it keeps a dependency from the DAO onto UI and misc packages that have no reason to know about the database. The sibling DAOs and `ContentDatabase_Impl` are moving to the same androidx types, so this file should match them.

The arguments need care. `acquire` takes the SQL first and the argument count second, which is the reverse of the old `obtainQuery(1, _sql)` call. Swapping them carelessly would not compile, or would bind the wrong thing. For `DBUtil.query` I pass `maybeCopy` as false and no cancellation signal. That keeps a plain live cursor, which each method already closes in its `finally`. Copying the cursor would add a full materialisation step that the current code does not do.

The converter matters most. It guards every field with a check such as `_cursorIndexOfFlow != -1`, so columns the SELECT left out are skipped and the entity keeps its constructor defaults. `CursorUtil.getColumnIndex` returns -1 for a missing column, so that partial-projection behaviour carries over. The single-row paths map only the first row and ignore the rest. The list paths size the list with `getCount()` and return an empty list, not null, when nothing matches. A null guid is still bound as NULL and yields null. The `TreeMap queryPool` local in the two guid lookups is unused, and I leave it as it is. I still need to check that each acquired statement is released after use, as Room's pool expects.

Other files have to change too. `ReaderEditionDao_Impl`, `CacheDao_Impl` and `ContentDatabase_Impl` need the same switch: `bind` signatures take `SupportSQLiteStatement`, and the database's open helper and `createAllTables` take the androidx types. Other generated DAOs probably use the same helpers and will need a look. Once nothing references the old helper classes, they may be removable, but that needs a project-wide search first.

A test should first confirm that the DAO compiles as a real override of `TemplateEditionDao`. Against an in-memory database it should then pin down the following:
- a SELECT returning only some columns yields an entity whose other fields keep their defaults;
- `get` returns null on an empty result and maps only the first row otherwise;
- `getList` returns an empty list on no matches;
- both guid lookups return null for a null or unknown guid, and return the stored value for a known one.